When a dialog is popped from DialogNavigator's back stack, the dialog entries that sat above it should finish their transitions right away. Today they don't. The popped entry's position and the entries looped over are read from the back stack after the pop, so the entry is no longer found. Dialogs above it can be left stuck mid-transition.

Right now popBackStack calls state().pop(qVar, z8) first. Only afterwards does it compute iIndexOf with CollectionsKt2.indexOf against the current backStack flow value, and it iterates that same post-pop list. Once the pop has happened, qVar has probably been removed from that list, so indexOf likely returns -1. The comparison against iIndexOf in the loop then no longer matches the entries that were above the popped dialog, and they don't get their immediate transition completion. The comment even says the lookup is done after the pop, which is the wrong order for this purpose.

My fix is to take a snapshot of the back stack (entries) before calling pop. I compute the index from that snapshot and loop over the same snapshot, so the index and the iteration refer to one consistent list. Re-reading the flow after the pop could mix states. I'll update the comment to match. A test should pop a dialog that has others above it and assert that those upper entries complete their transitions. It should also pop the top dialog and check that nothing else is touched.